The data-binding Impl classes for the music item layout and its sibling layouts check variable ids and notify property changes using bare integers such as 1 and 16. If the generated BR id table shifts, bindings silently stop taking variables. Ids should follow the generated constants.

In MusicItemLayoutBindingImpl, setVariable compares the incoming id against literal 1 to route to setBean with a MusicData, and against 16 to route to setOnClickItem with a View.OnClickListener. Any other id sets variableSet to false. setBean and setOnClickItem then call notifyPropertyChanged with those same literals. These numbers only work while they happen to equal the generated BR.bean and BR.onClickItem values. Adding or renaming any bindable variable in the module can renumber BR. A caller passing BR.bean would then hit the false branch, or land on the wrong setter and fail the cast.

I am replacing each literal with the BR constant for that variable, in both setVariable and the notify calls, so the two stay in step by construction. Here I write the fully qualified com.welsalia.fgsyj.BR rather than adding an import, which leaves the imports as they are. The same treatment is needed in the Mine, MemberVip, Member, ActivityMine and ActivityMember bindings, including vm and page in the Kotlin ones. A test should set a variable through BR.bean and BR.onClickItem and check that setVariable returns true and the right setter runs. It should also check that an unknown id returns false.